The assisted-injection factory adapters such as SearchViewModel_Factory_Impl import InstanceFactory and a provider type from an unclear `unnamed` package. Dagger's real classes are never used. Their createFactoryProvider methods should resolve against Dagger's own internal InstanceFactory and Provider types, so the generated graph compiles and matches what Dagger expects.

Right now SearchViewModel_Factory_Impl imports `unnamed.Provider3` and `unnamed.InstanceFactory`. Its createFactoryProvider returns a raw Provider3 built by wrapping a new Impl around the delegate. The `unnamed` package and the Provider3 name are unclear, and they are not the types Dagger's component code works with. I want InstanceFactory to come from `dagger.internal`, and I want the return type to be `dagger.internal.Provider`. I write that type fully qualified because `javax.inject.Provider` is already imported, presumably for the create variant. Importing both would clash. The body and the doc comment's meaning stay the same, and only the type name in the comment changes.

The same edit is needed in every sibling `_Factory_Impl`: homeserver settings, key requests, room settings, add device, user list, signout, widgets, and others. The generic ones keep their type argument. Anything else that still references `unnamed.Provider3` needs a look. A compile of the component graph would show any leftovers.